In PayOrderForTaskActivity, the RxBus subscriber for WxPayOrderEvent names its event parameter wxPayCallbackEvent, which suggests a different event type. Other subscribers have the same copy-pasted name. Readers are misled about which event is being handled. The name should match the event type, with no change in behavior.

The subscription in PayOrderForTaskActivity listens for WxPayOrderEvent. On the main thread it calls finish() when the event's success field equals 1, and it catches any exception. The accept method's parameter, however, is called wxPayCallbackEvent. That reads as though a callback event type were involved, and it is probably a leftover from copying the subscriber between classes. The same stale name appears in PayOrderForRedActivity's WxPayOrderEvent handler. It also appears in RedPackageFragment and RedPackagePinSQFragment, where the parameter is a RefreshListEvent.

I will rename the parameter after its type: wxPayOrderEvent here and in PayOrderForRedActivity, and refreshListEvent in the two fragments. This is a purely local rename. The success check, finish(), the schedulers and the try/catch stay as they are, so no test is needed beyond confirming the code still compiles. Other RxBus subscribers in the project may carry the same name and still need a look.